When no "isSuiteEnable" value is present, CreateIncidentFloorInfoFragmentArgs throws a NullPointerException from equals, hashCode and toString. Simply logging the object, or putting it in a hash-based collection, can crash the app. These methods should work whether or not the key is present. Two instances that both lack the key should compare equal. Calling getIsSuiteEnable directly may still throw when the key is missing.

getIsSuiteEnable casts arguments.get("isSuiteEnable") to a primitive boolean. When the key is missing, that unboxes null and throws. equals already returns false when only one side has the key. When both lack it, though, it still calls getIsSuiteEnable on each side and throws. hashCode and toString call the getter with no check at all, so both fail on an args object without the key. The getter's comment states that equals, hashCode and toString all call it, which describes the fault itself.

I don't want to change the getter's contract. Callers that read the value should still fail loudly when it is absent, and that may be relied on elsewhere. Instead, equals and hashCode check arguments.containsKey before calling the getter, and toString reads the map value directly. Once the presence check in equals passes, checking this object's containsKey is enough, since both sides match. hashCode treats a missing key as 0, the same as false. That is fine for hashing, because equal objects still get equal hashes. toString prints the raw map value, so it shows "null" when the key is absent. I'll also update the getter comment. Tests should cover two key-less instances being equal with the same hash, toString not throwing, and mixed presence comparing unequal.